Step 3 of the report flow, the manager step, can only save what the user typed as part of moving on to the next screen. Other parts of the report flow probably need to save those inputs on their own and to hand the fragment a manager suggestions holder it keeps. Step 3 should support both.

Today FragmentStep3 writes the user's inputs back through loadIfNeeded, which navigateToNextFragment calls, and Step3ModeAction calls it directly after validateInputs(true) succeeds. The name says "load", but at these call sites the method is used to save, so callers outside the fragment are tied to an internal, misleadingly named method. I'll add a public saveInputs that delegates to loadIfNeeded and switch Step3ModeAction to it. I won't rename loadIfNeeded, because other code in the fragment still uses it, navigateToNextFragment included, and a rename would spread the change further than it needs to go.

I also need a lateinit managerSuggestionsViewEntity of type app.model.ManagerSuggestions for the suggestions callback to use. Because it is lateinit, reading it before it is assigned throws, so I still need to check where it gets set relative to fragment creation. The new aliases, app.viewentity.ManagerSuggestions and the Suggestion listener aliases in app.fridge.ui2, probably let Step3SuggestionsCallback and the report wrappers refer to these types by their own names. A test should check that saveInputs persists the same state as navigating forward, and that the mode action still navigates only after validation passes.